The search suggestion screen has three display bugs. When a food-type refresh comes back empty, the idle suggestion list keeps showing the old entries. A recycled suggestion row whose distance is zero still shows the previous row's distance subtitle. After tapping the synthetic "all" food tag, its label is left blank if that tag is shown again. Each list should always show current, correct data.

In the food-type load callback, `foodTypes.clear()` runs first, so even the cached entries are dropped. When `foodTypesReturn` is null or empty, the callback then returns early without telling `suggestionIdleAdapter`. The adapter keeps drawing rows from a list it no longer has. I'll call `notifyDataSetChanged()` on that path, guarded by a null check because the adapter may not exist yet. I considered just moving `clear()` below the check, but that would keep the cached entries the comment says should be removed. The subtitle bug is the usual recycled-view problem. The bind code only sets `tvShortSubTitle` to VISIBLE when `data.distance` isn't `TYPE_DISTANCE_ZERO`, so a reused holder keeps whatever state it had. I'll add an else branch that sets it to GONE.

The tag click handler changes the `child` object in place. It sets `id` to `objectId` and clears `name` for `TYPE_ALL` before putting it in the intent. Since `child` belongs to the adapter's data, a later rebind shows an empty label. The next screen is meant to receive the empty name, so I'll save `originalName`, start the activity, and then put the name back. This relies on `startActivity` parcelling the intent before it returns, which probably happens, so the restore can't reach the extra. That's worth a quick check. The `id` change stays as it is. I'd test three things: an empty reload clears the idle list, a zero-distance row hides its subtitle after recycling, and the "all" tag still shows its name after a tap while the next screen still gets an empty name.